Typing in the source or destination search field of the metro station search screen can crash or misbehave, because the text-change observation is set up off the main thread. Observing these fields should be reliable, with results still delivered on the main thread.

Right now the text-change streams for etSource and etDestination come from RxTextView.textChanges. They are debounced by 1500 milliseconds, then use subscribeOn(Schedulers.computation()) and observeOn the main thread before safeSubscribe to sourceObserver and mDestObserver. RxBinding registers a TextWatcher on the view at subscription time. It expects that to happen on the main thread and probably checks for it. Subscribing on a computation thread therefore pushes that registration onto a background thread, which is the wrong place to touch views.

The fix is to subscribe on AndroidSchedulers.mainThread() for both streams. Dropping subscribeOn altogether would also work here, since this setup probably already runs on the main thread. Stating it explicitly guards against the setup code moving later. The debounce still runs on the computation scheduler by default, and observeOn main stays, so the observers keep getting values on the UI thread. Once this is done the Schedulers import is unused and can go.

A test should type into both fields and check that no thread error is raised and that each observer fires once after the debounce period.